The settings screen's ad callback extends a class named only `d.b.b.a.a.m` and overrides methods called `a`, `b` and `c`. It should read as a proper full-screen ad content callback, with clear event names, so that closing the ad still finishes the activity.

SettingsCallback holds a SettingsOwner. Its `a()` override calls `owner.activity.finish()`, and `b(...)` and `c()` do nothing. Going by how the app-open callback uses the same three slots, `a` is dismissal, `b` is failure to show, and `c` is showing. The settings activity and the review listeners are being moved onto the Google Mobile Ads and Play review types. If this class keeps extending the unreadable base, the interstitial's content callback no longer matches what `InterstitialAd` expects. The `b` parameter type `b_2` is just as unclear.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body as it is. The parameter name `appOpenAd` on the failure hook is misleading, but it is unused. Where the callback gets attached in SettingsActivity still needs a look. A test should check that dismissing the ad finishes the owner's activity, and that failing to show or showing the ad does not.